The view-model class names in the viewmodel package are vague or misleading. `MyViewModel` says nothing about what it holds, and several others are named loosely. Rename them to say what they are responsible for, so readers can tell what each fragment shares through the activity scope.

EditPromptFragment keeps a `myViewModel` typed as `MyViewModel` and obtains it in `onViewCreated` from a `ViewModelProvider` scoped to `requireActivity()`. The class is being renamed to `UserPhotosViewModel`. At the same time `OnboardingViewModel` becomes `EditProfileViewModel`, `ConversationViewModel` becomes `MessageViewModel`, `ConversationsViewModel` becomes `ConversationSearchViewModel`, and `UserViewModel` becomes `ProfileCacheViewModel`. After the rename the old names no longer compile.

In this fragment I only update the import, the declared type and the class literal passed to `get`. I leave the field name `myViewModel` alone, as ListPickerFragment, CustomListPickerFragment and ConversationFragment also do. That keeps the change a pure type rename and leaves the rest of each class's code untouched. The provider scope stays at the activity, so the instance is still shared with the other fragments that fetch the same class from it.

Every other user of the renamed types needs the same update, in Kotlin and Java, including RewardsFragment and UploadPhotosFragment. Any remaining references elsewhere still need a search. A build is the real test, and existing fragment tests should show the shared state still behaves the same.